When a colleague copies me on an approval, the copied-to-me list only fills in details for a few process types, such as the trip type that carries start and end addresses and the generic ones. Items from the dispatch, document approval, document handling, recruitment, onboarding, probation confirmation, resignation, transfer, seal use, certificate issuance and payment processes come through without their own fields, so opening one shows an empty or incomplete form. Every process type the server sends should arrive with its specific details filled in, the same as it does for the types already supported.

The loop in CopyMeWorkActivity that turns each server row (rowQC) into a myApply object branches on typeId. Each known type reads its own columns and sets the matching fields. The trip-style branch parses startTime and endTime into dates and stores start and end addresses, and 通用流程 and 通用模板流程 carry the reason. Any other type reaches none of these branches, so its specific fields never get set. The detail screen then has nothing to show for file numbers, payment amounts, onboarding data and so on. The fields themselves probably already exist on the apply object, because other screens fill them. So the gap is in this parser, not in the model.

I will extend the same if/else chain with one branch per missing type, placed before 通用流程 so the generic branches stay where they are. I could look for a generic, map-driven copy of columns to fields, but each type has quirks. Column names differ from field names (fileNumber goes to fileno, urgency to responsetype, companyRecommendation to the probation recommendation field, type to the sub-type id). Date formats differ too, and some values need conversion. An explicit branch per type matches the style already here and keeps each mapping easy to check against the server's column names. It also lets me follow whichever other screen already parses these types, which still needs a look so the two stay consistent.

The per-type details matter. For 发文流程 the reason comes from the remark column, not from the shared reason value, and the single file column also has to go into the files list that attachment views use. 文件审批流程 and 文件办理流程 carry file metadata plus start and end times in "yyyy-MM-dd HH:mm". 招聘申请流程 and 付款流程 use "yyyy-MM-dd". 入职流程 and 转正申请流程 each convert their own date column (entrydate, regularTime) to a millisecond value rather than using startTime. 调岗流程 needs userId and roleId. 开具流程 stores its certificate type through setSubTypeId. 离职流程 and 用印流程 only need the reason. startTime, endTime and reason are probably read earlier in the loop for every row, since the existing branches rely on them.

Edge cases: payTotal comes as a string and may be empty or non-numeric. I will parse it and fall back to 0.0 on any failure instead of letting one bad row break the whole list. Date parsing is riskier. If DateUtils.StringToDate returns null for an empty or malformed value, calling getTime() on it would throw. The existing trip branch has the same exposure, so I should check how StringToDate behaves and how this loop handles exceptions. A null or missing file column for 发文流程 would end up as a null entry in the files list, so the attachment code should tolerate that.

Outside this file, the detail activity that opens a copied item has to know how to show each of these types from the fields I set. The server has to return these columns under the names I read. I should compare them against whatever endpoint or other list already handles these process types.

A test should open the copied-to-me list with one row of each newly handled type and confirm the parsed object carries the expected values. That means the file number and title for dispatch, the remark as the reason, and the single attachment in the files list. It also means correctly parsed epoch values for each date format, the payment amount as a double with 0.0 for a non-numeric total, and the certificate type as the sub-type. It should also confirm that the existing types still parse as before.